The application class and several lifecycle-aware classes refer to lifecycle, annotation and DI types through short, unclear names such as r_2, s0_2, m1_2, q_2, p0_2 and f_2. Their method overrides are named a, c and e instead of the real lifecycle callbacks. That makes the code hard to read and review, and it makes it easy to wire up an observer wrongly. Please have these classes use the standard AndroidX lifecycle, annotation and Hilt names and callbacks throughout. Lifecycle behaviour should stay exactly as it is.

Right now ZzApplication implements an interface called r_2 and is annotated with @f_2. It overrides methods named a, c and e that take an s0_2 owner, and each one forwards to a static helper on q_2. Its onStart and onStop take a parameter annotated @p0_2, and onDestroy forwards to q_2.b. removeLifecycleObserver calls m1_2.l().getLifecycle().c(this). PackDownloadController shows the same pattern with lifecycle.c(this) on an activity lifecycle, and it also uses d().c(g0_2.b_2.RESUMED) for a state check. None of these names say what they do, so a reader has to work out the meaning of every call from the context around it.

I'm moving these onto the real types. The interface becomes DefaultLifecycleObserver, the owner type becomes LifecycleOwner, and the process owner is reached through ProcessLifecycleOwner.get(). The nullness annotation becomes NonNull and the class annotation becomes HiltAndroidApp. The a, c and e overrides become onCreate, onResume and onPause, and q_2.b becomes onDestroy. Each one delegates to DefaultLifecycleObserver.super, which keeps the callbacks as pass-throughs to the interface defaults, as the q_2 calls appear to have been. I keep the overrides rather than deleting them so the class layout and the empty onStart and onStop bodies stay the same.

The mapping has to follow what each call does, not what it is named. In PackDownloadController, c(this) on a lifecycle is the registration call. That means removeLifecycleObserver really calls addObserver(this), and I keep it that way to preserve behaviour. The method name contradicts what it does, so its name and its callers still need a look. The HttpConnections import also moves from net to network, and I need to confirm that the class actually lives in that package. The same annotation and lifecycle changes apply to PackDownloadController, LifecycleAnimationController, BirdAnimators and the player event interfaces. In ItemListener the RestrictTo scopes keep the same three values: LIBRARY, LIBRARY_GROUP and SUBCLASSES.

The project needs to compile cleanly against the real AndroidX and Hilt types. A test should check three things. First, calling removeLifecycleObserver leaves the application registered on the process lifecycle, as it is today. Second, onStart and onStop still do nothing. Third, PackDownloadController still parks its pending action until the lifecycle reaches RESUMED.